The after-sales request classes, starting with the one that checks whether a new after-sales order can be added for a store, still return the legacy ApiCall wrapper. Callers that use RxJava streams cannot compose them with other reactive requests. These requests should yield a Flowable of the same business response, hitting the same endpoints with the same parameters.

Today CanAddNewRequest extends BaseApiRequest, and its build() returns an ApiCall of BaseBusinessResp<Boolean>. build() writes the encoded storeId into the "order/afterSalesOrder/canAddNew/{storeId}" path and passes the result to the Retrofit CanAddNewService, whose queryCanAddNew also declares ApiCall. To move to Flowable, three things have to change together: the base class, the return type of build(), and the service interface method. Retrofit decides the return type from the interface. So if I switch only build(), the call fails to compile or gets adapted wrongly. I'm extending BaseRequest2, probably because it is the base whose build() is typed as Flowable. I'm not wrapping the old ApiCall in an adapter, because the sibling after-sales requests (detail, list, express, questions, max goods limit, rule accounts) are moving the same way, and they should stay uniform.

The URL building and the storeId handling stay as they are. storeId must still be non-null, because build() calls toString() on it. The Flowable import is needed. The call sites that subscribe to the result will probably need updating, and the Retrofit setup should have an RxJava adapter registered. A test should check that build() produces a GET to ".../canAddNew/42" for storeId 42, and that it emits the Boolean response.